The contacts screen drifts out of sync with the server. Reloading group chats shows duplicate entries, and the signed-in user can appear in their own first-load contact list. Group chats are matched against the local store by the wrong key, so local group rows are not cleaned up correctly during sync and stay behind after a group is deleted. Merging newly found users can crash when a user matches more than one existing entry. Fetching profiles for found users can write rows whose profile data has not loaded yet. The contact list should match the server and stay stable.

The `ContactViewModel` keeps an in-memory `contactUserList` and mirrors contacts into the local `contactDao`. The group chat load appends `t.groupChatList` to `contactUserList` without clearing it. Every reload therefore stacks another copy of the groups, and the later `isEmpty()` check for the EMPTY state can be wrong because stale entries remain. I will clear the list before adding. That keeps the FINISH-then-EMPTY ordering described in the existing comment.

On the first load, when there is no local contact list, the code inserts `t.contactFriendList` and passes the same list straight to `notifyContactListSuccess`. The signed-in user can come back in that list. I will filter out any entry whose `uniqueId()` equals `Global.selfUser().uniqueId()` before notifying. I am leaving the `insertContact` call unchanged. The sync path in `updateContactByRemote` probably needs a separate check for the same self filter.

The main cause of the stale group rows is a key mismatch. In `updateContactByRemote` I compute `uniqueId(obtainGroupId = it.isGroupChat)`, which is the right key for the `userInfoDao` lookup. But I also put that value into `allRemoteUserUids`, which is compared against local `Contact.userId`, and that field holds the plain `uniqueId()`. So for group chats the remote id never matches the local one, and deletion decisions go wrong. I will keep the group-aware key for the user-info comparison and add the plain `uniqueId()` to `allRemoteUserUids`. I will also update the comment so it says which key is used for what.

`delContactUser` has the same mismatch. It sends the group-aware id to the server, posts it, and passes it to `delContact`. That call seems to remove the speech card, so I am keeping it. For a group chat, the contact row stored under the plain id is never deleted. I will add a `contactDao.delContact(user.uniqueId())` call on `TaskExecutor.io` when `user.isGroupChat` is true, and leave non-group deletes as they are. An alternative is to change what `delContact` receives, but that would also change the speech card key, so I am avoiding it.

When new users are merged in, the code walks `newUsers` with an iterator and calls `remove()` inside a nested `forEach` over `contactUserList`. If a new user matches two old entries, `remove()` runs twice for one element, which throws an IllegalStateException. Replacing the inner loop with `any { ... }` removes each element at most once and keeps the order described in the comment, where adding [a, b] to [b, c] gives [b, c, a]. In the per-user profile callback, each success re-inserts the whole `users` batch, including users whose `userInfo` has not arrived yet. That writes rows with incomplete profiles and repeats work for every callback. I will insert only the `user` that just succeeded. I will keep posting the whole list to `contactUserListChange`, because the UI expects the full batch.

Tests should check the following. Loading groups twice leaves a single copy of each group, and the EMPTY state is still set when the server returns none. The first-load notification never includes the self user. During sync, a group chat present on the server is not deleted locally, and one absent from the server is. Deleting a group chat removes its contact row under the plain id, and still calls `delContact` with the group id. Merging a new user that duplicates several existing entries does not crash. Each profile success writes only that user's row.